The rating dialog still depends on the old preference, screen-size and feedback helpers (PrefUtils, ScreenUtils and ArtFeedback). The rest of the app is moving off these onto a shared set of utilities, and the dialog needs to follow so the old helpers can be dropped. The behaviour must not change. The dialog keeps the same width rule and still records that the user rated this time. A low rating still opens a feedback form, now one that names the app and carries the app's feedback email address.

ArtRateDialog sizes its window to the screen width minus 100 dp, using ScreenUtils. In both branches of the button handler it writes "1" under "is_rate_this_time"/"key" through PrefUtils.put. The store branch does this after trying to open a store app. The feedback branch does it before calling new ArtFeedback((Activity) mContext).startFeedback(). Other classes such as PowerDialogController, SGGLShareActivity and ArtFirebaseConfig are being moved to DisplayUtil and PreferenceUtils. If this dialog is left behind, the old utilities can't be retired.

The size and preference swaps look mechanical. DisplayUtil exposes getScreenWidth and dip2px with the same signatures used elsewhere. PreferenceUtils.putString takes the same context, file, key and value arguments. I still need to confirm that putString writes to the same preference file and key that PrefUtils.put used. If it doesn't, code reading "is_rate_this_time" would stop seeing earlier ratings. ArtFeedback is replaced by the shared FeedbackDialog, which has no built-in app identity. So I set the name from R.string.app_name and the address from R.string.feedback_email before calling show(). That resource has to exist in every module that builds this dialog, which I still need to check. The cast to Activity stays inside the try block. A non-Activity context still throws, the error is caught, and the finally block still closes the dialog.

A test should check the width for a known display size. It should check that both the store path and the feedback path store "1" under the same key as before. For a low rating, it should check that the feedback dialog appears with the app name and email filled in. With a non-Activity context, the rating dialog should still dismiss.